The summary part of the Anexo Q section no longer exposes setters named after the form's Q1xx field codes; its value slots now use positional names. The Q03 record parser still calls the old setters for Q113 through Q123 and for Q176, so it no longer matches the model. Each parsed Q03 value should land in the same summary slot the Q03 codec reads back from, so that reading and writing a Q03 record keeps its values. Parsing rules, number handling and messages should stay as they are.

Today each Q03 field handler in RegistoQ03Parser reads a fixed-width value. When the value is not blank, the handler turns it into a long with Long.parseLong and passes it to a summary setter named after the field: setQ113 through setQ123, and setQ176. The comments already note that leading zeros parse away and that thirteen to fifteen digits fit easily in a long. None of that is the problem. The problem is only the target: the summary's accessors have been renamed to setSlotNN / getSlotNN with a slotNNSet flag, and FileRegistoQ03V05Codec already reads getSlot13 through getSlot22 and getSlot74.

The fix is to point every handler at the matching new setter and change nothing else in it. Most of the mapping is mechanical: Q113 becomes setSlot13, and so on up to Q123, which becomes setSlot23. The exception is Q176. Its handler sits between Q119 and Q120, and it maps to setSlot74, not setSlot76. I take that from the codec, whose getQ176 now checks slot74Set and returns getSlot74. If I had followed the numeric pattern and written setSlot76, the value would land in a slot the codec never reads, and it could still compile. So I match each name against the codec rather than derive it.

I could add old-named wrapper methods to the summary so the parser stays untouched. I would rather not. That keeps two names for the same storage, and the codec and the other readers, such as AnexoARecordReader with its section4 setSlotNN calls, have already moved to the slot names. Keeping the parser in line with them means one vocabulary across the model. The "Q120 is 15 wide" comment refers to the record field, not the accessor, so it stays as it is.

I still need to check the codec's getQ123: it should read slot23Set and getSlot23, like the others. I also need to check that no other caller of the summary, in this or other parsers and codecs, still uses the old Q1xx setters or has… flags. The compiler will catch leftover calls to the removed setters. It will not catch a slot number that exists but is the wrong one, so the Q176/Slot74 pairing needs an explicit look.

A test should parse a Q03 record with distinct non-zero values in every field, then read each one back through the codec's getQ113…getQ123 and getQ176 and compare them. Using distinct values is what exposes a swapped or misnumbered slot, especially Q176. A second case should leave a field blank and confirm the codec getter returns 0 because the slot's set flag is never raised. A value with leading zeros should still come back as the plain number.